Updating a post entity through the content provider writes the post body to every row of the posts table, whatever selection the caller passes. It also always reports zero rows changed. Separately, bulk-inserting category positions crashes when an item has no categoryId, and a failed batch can still report a nonzero count. Updates should respect the selection and report real counts, and bad items should be skipped safely.

In update, the POST_ENTITY case splits the values into a body part and a position part. The body update goes to CONTENT_URI_POST with a null selection, so it rewrites every row in PostsTable. Only the position update receives the caller's selection and selectionArgs. Both return values are thrown away, so the count stays 0. The fix is to pass selection and selectionArgs to both inner updates and add their results into count. One assumption needs checking: the same selection has to make sense against both tables. The column names callers use probably need a look to confirm that they resolve in both the posts and post-positions tables.

In the bulk insert loop, getAsInteger("categoryId") can return null, and unboxing it for the == 0 comparison throws NullPointerException. I add a null check ahead of the zero check, so the short-circuit skips items with a missing categoryId, the same way the other missing-field checks skip theirs. When SQLException is caught, the transaction is never marked successful, so it rolls back. Yet count still holds however many rows were counted before the failure. I reset count to 0 in the catch block so the reported result matches what was actually committed. Tests should cover three things. A selective POST_ENTITY update should change only the matching rows in both tables and return the sum of the two counts. A bulk insert with an item lacking categoryId should skip that item without crashing. A batch that fails part-way should return 0.